Yearly reminders are sometimes armed in the wrong year. A date that has already passed by many hours can still be given this year, so it lands in the past. Any start ahead of now should use this year, and any start at or before now should use next year.

As documented, findYear returns a start year later than the current one unchanged. Otherwise it decides by the offset from now, using windows of 7 h (25,200,000 ms) ahead and 17 h (-61,200,000 ms) behind. All starts ahead get this year. A start 17 h or more behind gets this year, which puts it in the past, so it fires at once or never. The clauses also overlap and are hard to follow. The fixed hour windows look like a patch for a timezone offset and not a real rule. So I want to replace them with one comparison against now instead of adjusting the windows.

The new rule is that strictly ahead of now gives this year, and now or behind gives next year. Exactly now goes to next year, as before. A later start year still passes through unchanged. I still need to check that the body of findYear and its callers follow the new doc. Tests should cover these cases: one millisecond ahead, 8 h ahead, exactly now, a few hours behind, more than 17 h behind, and a future start year.